In the discount list adapter, `discountName` is only rewritten for rows of a known type. A row with an empty or unknown type leaves behind the previous row's name, so that stale name gets copied into its item. Recycled "userlevel" rows can also keep an old description text. Each row should carry its own correct name and show no leftover description.

Today `discountName` is assigned only inside the type switch, for example "会员专享" plus the price text plus "折" in the "userlevel" case. The comment says it is later copied into the row's item. When the type is null or empty, the whole switch is skipped. When the type matches no case, no assignment happens either. In both situations the field still holds whatever the previously bound row set, and that value is what gets written into this item. The simplest fix is to seed `discountName` from `items.get(position).getDiscountName()` before the type check. Known types then overwrite it as before, and other rows keep their own name. I prefer this to adding a default branch, because it also covers the empty-type path.

The "userlevel" branch sets `priceText` and `conditionText` but never touches `describeText`. A recycled view would therefore show another row's description, so I clear it there. I also update the field's doc comment. A test should bind a typed row and then an untyped row, and check that the second item keeps its own name.